The dry ice collision procedure checks the entity's four armor slots and its maximum health using pattern variables with arbitrary numeric suffixes. Examples are _livEnt31 through _livEnt34 and _livEnt45. The numbers mean nothing, and they make the conditions harder to read and compare with the matching checks in other procedures, which are being cleaned up the same way. I want these bindings to use one plain, consistent name so the code is easier to maintain. Behaviour must not change: the same armor check, the same max-health fallback and the same sounds.

Right now the procedure first tests whether the entity wears the full warm set: WARM_BOOTS in FEET, WARM_LEGGINGS in LEGS, WARM_CHESTPLATE in CHEST and WARM_HELMET in HEAD. Each slot is read through a conditional of the form `entity instanceof LivingEntity _livEntNN ? ... : ItemStack.EMPTY`. If that test fails, the else-if reads getMaxHealth() the same way, falling back to -1, and compares it with `<= 2`. Every binding has its own numbered name. The numbering does no work. It only makes four nearly identical operands look different, and it clashes with the naming used in the sibling procedures I'm tidying at the same time, where `_plrCldSltNN` becomes `_plr`.

I plan to use the single name `_livEnt` in all five places. I checked that Java permits this. A pattern variable bound in the condition of `?:` is in scope only in the true branch, and the conditional expression as a whole introduces no binding. So each `&&` operand, and the else-if condition, gets its own independent `_livEnt`, with no redeclaration conflict. The other procedures already rely on the same rule, since `_mnSlt` repeats across their operands.

I considered a single `entity instanceof LivingEntity` guard around the whole block, or a local variable holding the cast entity. Either one would restructure the control flow. In particular, non-living entities currently fall through to the else-if, because the -1 fallback satisfies `<= 2`. A restructure could easily disturb that, so I'm keeping the expression shape and only changing names. One thing still needs a look: no enclosing local or parameter in this method may already be called `_livEnt`, because that would make the rebinding illegal. The `_level` binding inside the branches is a separate name and is unaffected.

Any test should pin down that behaviour is identical:
- An entity wearing all four warm pieces takes the first branch and gets the quiet anvil sound.
- An entity missing any piece, or with a different item in a slot, does not take that branch.
- A living entity with max health of 2 or less takes the else-if.
- A non-living entity also takes the else-if, through the -1 fallback.

Compiling the file is the main check that the scoping holds.